There is no test showing what happens to an already signed-in session when a later login uses the wrong password. If a failed attempt wipes or replaces the stored token, the user is silently signed out. This case needs to be covered so it cannot regress unnoticed.

The existing tests in OldLoginTest cover the successful path. After a good login, the activity finishes, the stored "token" is no longer empty, and TabUI starts next. Nothing checks the failure path against a session that already exists. A bad password response could plausibly clear or overwrite the saved token, which would log the user out. Only a test that starts from a real signed-in state would catch that. I'll reuse OldSteps.register to get a registered, signed-in user with "13800010003"/"abc123" and read its token through Utils.getDataOut. Then I call the test's login helper with the wrong password "nope99".

Because the login is asynchronous, I'll wait with AppHost.waitFor and OldSteps.WAIT until the latest toast reads "账号或密码错误". Then I assert that the token read from the failed LoginUI still equals the original one. This pins down both that the error is shown and that the stored token is untouched. It probably also relies on the token store being shared across activities, which getDataOut appears to read from. No production code changes with this.